When getMacAddress is called again within the 1100 ms limit window, it returns an empty string even though an address was already read and stored. Callers should get the stored address instead, and a failed read should not erase the last good address.

Today getMacAddress starts with an empty string and replaces it only when FrequencySecureLimitHelper.canInvoke allows a real call. During the throttle window the caller gets "", even though saveCacheWifiMacAddressData has already stored a real value. Worse, if wifiInfo.getMacAddress() throws, the empty string is stored and the previous address is lost. I want the cache to actually serve as the fallback. So I will set macAddress to getCacheWifiMacAddressData() at the start. This one change covers both the throttled path and the exception path. I prefer it to adding a separate branch that reads the cache only when throttled, because that would still leave the overwrite on exception.

The invoke time is still recorded after an exception, so a retry still waits for the window to pass. The first call happens before anything is stored. What it returns then depends on the default of getCacheWifiMacAddressData, which I still need to check. If wifiInfo.getMacAddress() itself returns an empty value, that value still gets stored. Tests should pin down three things. A second call inside the window returns the first address. A throwing WifiInfo keeps the earlier address both in the return value and in storage. A call after the window refreshes the stored address.